A guest who has already asked something, then switches to deep answers without quota and takes the registration offer, should be able to log in and carry on the same conversation without losing it. The drawer's today and total counts should then include that conversation. Today those drawer counts do not match what the server sends and can stay at zero. A guest who converts mid-chat should not see their chat vanish or go uncounted, so this path needs to work and to be covered by a test.

Right now `bindStats` in `MainActivity` reads `today`, `month`, `total` and `collect` from the stats `message` object. The server reports these as `todayCount`, `monthCount`, `totalCount` and `collectCount`. `optInt` quietly returns 0 for a missing key, so the drawer probably always shows zeros and never shows an error. I'll switch those four reads to the server's names. I'm not adding a fallback to the old names, because the server is the only source for these numbers.

The existing guest test starts on an empty chat and checks that no user message exists when the login screen opens in dialog mode. That says nothing about whether the conversation survives the login. I'm widening the test. The guest first asks "今年适合跳槽吗", then toggles deep mode, gets the free-quota dialog, and taps register, and at that point one user message should remain. Next I sign in the way the login screen does: `TestBackend.signIn` with a phone number, then the `sms_login_success` local broadcast. The number gets a random suffix so it doesn't collide with accounts made by other tests. I wait until the composer shows "金币 5", the registration bonus, so I know the session has really switched. The other tests' expected balances move up by 5 for the same reason.

The test then asks "那明年呢" in the same chat and waits for the follow-up "那明年呢，接下来要注意什么？". That pins down that the conversation goes on after login. Last, it opens the drawer and waits for `tvStatToday` to read "1", and checks that `tvStatTotal` reads "1" too. The guest's single conversation counts once for the new user, and the stats bind from the right keys.